Our bottom sheet currently opens as its own dialog window with a list of tappable options. We want it to sit in the screen's own layout instead, on top of a dimming scrim that covers the screen behind it. Tapping the scrim should close the sheet and hide the scrim too. This matches how the sheet is used on the screens that host it, and it keeps click handling on the shared listener.

Right now NyBottomSheetDialog extends BottomSheetDialog and fills its content view with a vertical LinearLayout of options. Each option is a TextView tagged with an OptionTag that holds the dialog and an action. The shared BottomSheetClickListener hands taps to handleViewClick, which runs the action and dismisses the dialog. That model assumes a separate window. What we need instead is a view that lives in the screen's layout, so I'm turning the class into a FrameLayout with the usual @JvmOverloads (Context, AttributeSet?) constructors so it can be inflated from XML. The option list and OptionTag go away.

The new hook is setScrimView. It stores the sheet in the scrim's tag and gives the scrim a BottomSheetClickListener, so we keep routing through the shared listener rather than attaching a lambda here. handleViewClick then reads the sheet back from the tag and sets both the sheet and the scrim to GONE. I'm using a hard cast, not as?, because the only way in is through setScrimView. A wrong tag should fail loudly instead of being silently ignored. Any other callers of addOption or show/dismiss on this class probably need a look, since those methods no longer exist. The test in SharedClicksTest should build a sheet, attach a plain View as the scrim, perform a click on it, and assert that both the sheet and the scrim end up GONE.